The animation helper exposes a fluent builder in which every step is called a(...): the static entry points, the duration setter, the end-callback registration, the method that starts playback on a view, and the callback interface's single method. Chains like YoYo.a(...).a(300L).a(callback).a(view) cannot be read without tracing overloads, and it is easy to misplace a step. Please give each step a name that says what it does, so call sites read as plain intent. Users must call the new names: with, duration, onEnd, playOn, and call on AnimatorCallback.

Today YoYo and its nested AnimationComposer use one name, a, for five different things. There are two static factories, one taking Techniques and one taking BaseViewAnimator. The composer has a(long) to set duration, a(AnimatorCallback) to register an end listener, and a(View), which sets the target and immediately builds a YoYo and calls play(). AnimatorCallback itself declares a(Animator). Java resolves these only by parameter type. So a call site like the combo gift code in ComboGiftAnimater is a string of a(...) calls, and nothing in it shows which one starts the animation. That matters because a(View) triggers play(), so any setting made after it has no effect.

I will rename each overload after its role: with for the two factories, duration for the setter, onEnd for the callback hook, playOn for the view-taking terminal call, and call for the interface method. Keeping the overloads and adding only Javadoc would still leave call sites unreadable, so renaming is the real fix. The comments in YoYo that mention a(View), both in the constructor doc and in the play() doc, change to playOn(View). The comment inside playOn explaining that every setting must come first stays, reworded.

Behaviour does not change. The onEnd listener still forwards only onAnimationEnd, and playOn still builds a new YoYo each time. AnimatorCallback is a public interface, so every implementation must rename its method to call, or it stops compiling. ComboGiftAnimater's anonymous callbacks and its chained calls need updating. Other callers across the project probably need a look as well. A test could chain with, duration and onEnd and then call playOn on a view. It would check that the duration is applied and that call fires exactly once, when the animation ends.